Building a form request today depends on unclear field naming: FormBuilder keeps field names in a list called `values` and field values in `mExtraCodes`. Callers must also cast raw lists into FormBody. This invites mixing up names and values. Callers should read plainly and be type-checked.

Right now FormBuilder.add puts the encoded name into `values` and the encoded value into `mExtraCodes`. Every call site, including the follower-skip request in HomeClickListener2, then builds `new FormBody((ArrayList) form.values, (ArrayList) form.mExtraCodes)`. FormBody takes raw ArrayLists and casts each element to String. It works, but anyone reading the call sees "values" passed as the names argument, and the raw casts hide type mistakes. I'm renaming the FormBuilder fields so `names` holds names and `values` holds values. I'm also changing the FormBody constructor to take `List<String>`, which lets the casts and the `java.util.ArrayList` imports go away at each caller.

Because the field `values` keeps its name but changes meaning, every caller has to be updated at the same time. Otherwise one would quietly send values as names. That covers the CoinsRewardRunnable, HomeClickListener, DialogClickListener and LoginActivity call sites alongside this one. A test should check that a FormBody built from a FormBuilder encodes each name paired with its own value, in insertion order.